The Save menu handler sets the `save` flag in a roundabout way: first true, then false if saving fails. The flag should simply hold whether the save worked. The profile loading code also closes its input stream by hand, which looks redundant and should be tidied up.

Right now `saveMenuActionPerformed` sets `save` to true and then calls `Save` with the profile file under the user's home directory, flipping `save` back to false if that call fails. Since `Save` already returns a boolean, I can assign its result to `save` directly. That gives the same outcome in both the success and failure cases in one statement, and there is no moment where the flag says true before the save has run.

In the loading method the `try` block reads a `User` through a `BufferedInputStream` and an `ObjectInputStream` wrapped around `file`, then calls `file.close()`. I want to drop that explicit close. Before I do, I still need to check how `file` is declared. If it is probably a try-with-resources resource, closing it by hand is redundant. If nothing else closes it, removing the call would leave the stream open. A test should confirm that saving sets `save` to match the result of `Save`, and that loading still fills `usr` or shows the "Could not load" message.